When a user edits their profile and picks a different region (province, city, district or subdistrict), the saved profile can keep the old subdistrict ID, or the old subdistrict entirely. Saving should keep the existing subdistrict only when the region is left untouched.

Right now the save call in ProfileEditViewModel always sends current?.subdistrictId, whatever the user picked. For the name it sends selectedSubDistrict, or current?.subdistrictName when nothing is selected. So if the user picks a new subdistrict, the request pairs the new name with the old ID. If they change only the province, city or district and skip the subdistrict, the old subdistrict ID and name go out under a parent region they no longer belong to. The subdistrict value is only trustworthy when no region level has been touched.

I'll work out whether the region is unchanged: selectedSubDistrict, selectedDistrict, selectedCity and selectedProvince are all null. If so, I send the current subdistrict ID and name as before. Otherwise I send a null ID and selectedSubDistrict.orEmpty(), so a changed parent with no new subdistrict clears it instead of carrying stale data. Checking only selectedSubDistrict would not catch a changed parent, so I check all four. Tests should cover three cases. With no change, the current ID and name are kept. With a new subdistrict, the ID is null and the new name is sent. With only the province changed, the ID is null and the name is empty.